The base-stat filling code no longer lines up with the shared helper classes it depends on. For the app key, it still goes through the constants class, while the event filter and event stats read it from the common-info helper. It also calls helper methods whose names have since changed: the account id, network type, device fields, current time and mobile country code. The filler should read every field from the same helpers the rest of the SDK uses. The fields it sends, and when each is filled, must stay the same, and the module must build again.

Today `fillBaseInfo` and `fillStaticsInfo` stamp each record with the following. The app key comes from `AppKeyConstants.getAppKey()`. The version code comes from `Utils.getVersionCode`, and a fresh random guid comes from `UUID.randomUUID()`. The network type comes from `CommonInfoUtil.getNetType`. A group of device fields comes from short-named `CommonInfoUtil` getters (`getSjp`, `getSjm`, `getMbos`, `getMbl`, `getSr`, `getNtm`, `getAid`, `getDeviceId`). The time comes from `Utils.currentTime()`. The uid comes from `StatAccountChangeHelper.getUid()`. The head subtype also gets `Utils.getMcc`. The config-dependent fields (from, sys, imei, mac, hdid, uid, alpha, countryCode) are only set when `config` is non-null. In `fillBaseInfo`, the network type is narrowed with a byte cast.

The problem is that this file is out of step with the helpers around it. The event filter now takes the app key from `CommonInfoUtil.getAppKey()` and treats it as a string. `EventStatUtils` already calls that method. `CommonInfoUtil.getAccountUid` reads the cached id through `StatAccountChangeHelper.getAccountId()`. The other old names this file relies on have probably been renamed in the same effort. So the fix here is to call the current helpers: `CommonInfoUtil.getAppKey()`, `StatAccountChangeHelper.getAccountId()`, `getNetworkType`, `getManufacturer`, `getModel`, `getOsVersion`, `getLocale`, `getScreenResolution`, `getSimOperator`, `getAndroidId`, `Utils.getDeviceId(context)`, `Utils.getCurrentTimeSeconds()` and `Utils.getMobileCountryCode`. After that, the import of `AppKeyConstants` is no longer needed here. I would rather point at the shared getters than keep thin aliases under the old names. Aliases would leave two spellings of each accessor, and callers would drift apart again.

The app key is the case to watch. Before, it was an int, so `"" + AppKeyConstants.getAppKey()` always gave digits. With a string source, a null would be concatenated as the text "null". I need to check what `CommonInfoUtil.getAppKey()` returns before the key is known. If it can be null, the string written into `appkey` changes. The event filter guards its own parse with `isEmpty` and `isDigitsOnly`. This file does no such check, so the behaviour rests on the helper.

The remaining swaps need care too. Device id moves from a no-argument `CommonInfoUtil` call to `Utils.getDeviceId(context)`. I need to confirm that it returns the same identifier, not some other id. For time, `getCurrentTimeSeconds` names its unit. I should check that it matches what `currentTime()` produced, so the server does not get a value scaled differently. The time is still taken at fill time, not at send time. The narrowing byte cast on `netType` stays, so only the low 8 bits are kept, as before. The head-subtype branch still casts `SDK_INT` to a byte and uses `RELEASE` for rom.

Elsewhere, any other caller of the old `CommonInfoUtil` short names, `Utils.currentTime`, `Utils.getMcc` or `StatAccountChangeHelper.getUid` probably needs the same update. The module will not build until they do. `AppKeyConstants` itself still exists, since `getAccountKey` uses `getKeyTtl`. Only this file's dependence on it goes away.

A test should fill a `StaticsInfo` and a `HeadBaseStaticsInfo` with a stub config and with a null config. With a stub config, it should assert that appkey, uid, net and the device fields match the values the shared helpers return. With a null config, it should assert that the config-dependent fields are left untouched. It should also check that each call gets a distinct guid, that `time` is in seconds, and that mcc, sdkversion and rom are set only on the head subtype. One case should cover an app key that is not yet available, to pin down what `appkey` holds then.